The follow tests cover following a user, a followed site's channels, and the friend-chain search. They do not cover the other side: when someone follows a user, does that user's fans screen show the follower, and under the name the follower set? Fan lists are easy to break without anyone noticing. The row can come out blank, or show a key instead of a nickname, if the stub server or the screen's parsing drifts. I want a test that follows a user as a freshly named account and checks the fans screen lists that account by its nickname.

FollowViewModelTest already registers users against StubServer, logs one in, and drives FollowViewModel through followUserOrPerson and getMyFollowList. It waits on LiveData and uses a screens list of activity controllers that is torn down after each test. The last existing test checks that a followed user shows up in my follow list by targetUPKey. Nothing checks the reverse direction as a screen. FollowedListActivity opened with TYPE_FANS for the followed user should render an ArticlePeopleItem per fan, and the name it shows should come from the follower's profile. Probably the server has to join the follower's nickname into the fans response. The test should catch it if that join or the item's resultInfoModel.creator.name mapping goes wrong.

The plan is to register two accounts. The second one ("13800000079") logs in and sets its nickName to "周小明" through the account action with a patch call, and I wait for that response. Then it follows the first account, reusing curFollow with type 1 and isMyFollow false, the same way the existing test does, and I assert uiConcern finishes successfully. I set the name before following on purpose: if the fans list snapshots names at follow time, I still want a real name there and not the phone default. Using the view-model to follow keeps the test on the real app path instead of calling the follow endpoint by hand.

Then I build FollowedListActivity with TAG_ID set to the followed user's id and TAG_TYPE set to TYPE_FANS. I add its controller to screens so the existing teardown destroys it, and read the FlexibleAdapter from R.id.recycler_view. Loading is asynchronous, so I wait until any ArticlePeopleItem appears rather than asserting straight away. Filtering to ArticlePeopleItem skips headers and empty-state items. I assert the names equal exactly listOf("周小明"). Using a whole list, not "contains", also pins that there is exactly one fan and no duplicate row.

This needs imports for RecyclerView, FlexibleAdapter, FollowedListActivity and ArticlePeopleItem, and the class doc should mention fans. The stub server likely needs a fans route that returns creator names, and the sibling tests use the same name-by-patch pattern, so those may need server work too. That still needs a check. The phone numbers must not clash with the other tests' numbers.